String decoding helpers are scattered across the codebase under several names: TextCodec.ByteDecoder, StringCrypt.ByteDecoder, an ad.cache ByteDecoder and an app.support StringDecoder. Callers reach into different nested classes for the same job. We want one shared decoder that every caller uses, so the code is easier to follow and there is only one implementation to maintain. Behaviour at each call site must not change.

In AdsFacade, init and the callback-taking initializer guard their application and options arguments. When either is null they throw IllegalArgumentException, and the message comes from TextCodec.ByteDecoder.decode with an empty first byte array and a two-byte second array. Other classes decode the same kind of values through StringCrypt.ByteDecoder, a same-package ByteDecoder in ad.cache, or a nested app.support.TextCodec.StringDecoder. So we have several copies of one helper, reached through different nested paths. I'm pointing every caller at a single top-level codec.StringDecoder. I'm not picking one of the existing nested classes to keep, because a top-level class in its own package can be imported cleanly from ads, ad.cache and app.support alike.

In this file the work is just the import and the four exception messages. The byte arrays stay exactly as they are, and so do the null checks, the scoreFor and initCode calls, and the WebSdkInitializer delegation. The other callers need the same switch, and any stale imports of the old nested decoders have to go. I'll check whether the old holder classes still have other users before removing them. A test should confirm that passing a null application or null options still throws IllegalArgumentException with the same message as before. That means the new decode must produce byte-for-byte the same output as the old one, including for empty inputs.